The new store list page shows prices, but the trading bot card still carries fixed placeholder text. It should show the product's name and description and the price's currency symbol as Play reports them, and the extension pack card should show its own name. Users should see what they are buying in their own currency, not generic wording or a bare number.

Today getPurchasedItems in PurchaseStore builds the store state from Play's product details but copies only the sku, title, price text, micros, currency code and type into the plan. The page has no product description, and no currency symbol apart from what is inside the formatted price string. The fix is to fill in details the state already has room for instead of adding a new model. The name and description go onto the state through setAccountId and setErrorMessage. The plan gets a currency symbol by stripping digits, separators and spaces (including the non-breaking space) from the price text, plus the currency code as a fallback for when the stripped string is empty. Reusing fields with unrelated names is unclear, so a single comment covers the assignments. This still only happens for the first product, because of the hasProductDetails guard.

The fragment still needs a look to make sure it binds tbProductName, tbDescription, priceCurrencySymbol and extPack1ProductName from those fields. The test should check that the billing data file's "Pump bot" name, its description and "$" show up and that the symbol is visible. It should also check that after selecting the extension pack, its name reads "Trading bot extension pack".